Task status checks across the app compare `proceeStatus` against bare numbers (2, 3, 4, 5, 6, 7, and 1 in places). The shop's "my published task" list item is one of them. Readers have to remember what each number means, and a mistake in one screen quietly shows the wrong color or label. Status handling should read by meaning, and every screen should agree on the meaning, without changing behavior.

In ShopMyPublishTaskItemView the switch on `task.proceeStatus` picks the status text color. Code 2 is blue and shows "N人申请" when `applyNumber` is above zero, otherwise `processDesc`. Code 5 falls through with `default` to black with `processDesc`. Code 6 is gray, codes 3 and 4 are orange, and 7 is blue with "投诉中". Only the number tells you which business state each branch means. The same numbers are repeated in TechMyInvitedItemView, MyOrdersItemView, ShopTaskDetailActivity and TaskDetailActivity. I want one named vocabulary on `Task`, with each screen using it.

I'll replace the literals with `Task` constants: PUBLISHED for 2, CONFIRM_TECH for 3, TASK_BEGIN for 4, CLOSE for 5, FINISH for 6, COMPLAINT for 7, and WAIT_FOR_PAY for 1 in the invited view. An enum would be cleaner to read, but `proceeStatus` is an int and probably parsed straight from the server. Int constants keep the switch and the comparisons working unchanged, and they must be compile-time constants for `case` labels. The case layout stays as it is, including `case CLOSE` grouped with `default`. Files that lack the `Task` import, such as MyOrdersItemView, need it added. A test should check that each code still gives the same color and text, including the applicant count for code 2 and an unknown code falling to the black default.